Submitting the APM payout form no longer fits the code around it. Form inputs can now hold values that are not plain strings and may be null. The payment use case and the transaction-update step have moved to a new calling style. The screen also expects a typed stream of UI states instead of untyped objects. The submit step should work with all of this and behave as before. Blank required fields are flagged, nothing is emitted when validation fails, loading comes first, then the mapped result. Payout submissions depend on it.

Today `SubmitFormLambda` is a suspend function over a `FlowCollector<Any>` and `Unit`. On every submit it walks `viewModel.optionsState`. It sets `validationError` to `EmptyPayoutException.INSTANCE` for a required item whose `inputValue.currentValue` is blank, and clears it otherwise. If validation fails it returns without emitting anything. If it passes, it emits `LoadingUiState.instance`. It then builds a `LinkedHashMap<String, String>` keyed by `details.id` and passes `useCase.run(UpdateTransactionLambda(useCase, formParams))` through `UiStateMapper.toUiState`. The code assumes `currentValue` is a `String` and that the use case takes the lambda object directly. The neighbouring code no longer holds to either: the option picker now applies `orEmpty()` to `currentValue` cast as `String?`. So this class has to follow the new shapes rather than force the old ones back.

I type the collector as `FlowCollector<UiState>`. Both emitted values, the loading instance and the mapper's result, are UI states, so the screen gets a typed stream. For validation I compare `currentValue.toString()` for blankness. The params map becomes `LinkedHashMap<String, Any?>` holding `currentValue?.toString()`, so a null input is sent as null rather than as text. I wrap the update in `useCase.execute { UpdateTransactionLambda(useCase, formParams).invoke() }`. I probably need to confirm that `UpdateTransactionLambda` now accepts a nullable-valued map and exposes a no-argument `invoke`. Insertion order and "last duplicate id wins" stay as they are.

A test should check three things. A blank required field gets the empty error and nothing is emitted. A filled field loses an earlier error. On success, loading is emitted strictly before the mapped result, and the submitted map keeps row order and string values.